The pinned vote bar controller stops compiling once the vote model moves to its new package and API. The vote card no longer offers the old vote-ID accessor. The bar still has to behave as before: it hides when there is no active vote, shows "voted" or "not voted" wording, and finds the vote message's position in the list.

The controller reads the active vote's identifier in three places. It logs it in onActiveVoteChanged, passes it to voteManager.hasVoted when it picks the action text and colour, and hands it to voteManager.getMsgIdByVoteId when it works out where the vote message sits. All three call getVoteId on VoteCard. The shared vote model is being switched over, and its card class now exposes the identifier as getId. The card view and the message delegate are moving to getId as well, so this controller has to follow.

This is a mechanical rename. I am not adding a compatibility shim, because every other caller is already on the new name. The null-vote early returns stay as they are. The controller's import probably needs a look too, since the delegate moves from votecard.VoteCard to vote.VoteCard. A test should pin down that a voted active vote shows the "view result" text and the voted colour. It should also check that a vote with no mapped message ID yields -1.